The auth repository exposes the current login and the strongest auth method through getter-style functions, getCurrentLogin() and getCurrentStrongestAuthMethod(), that each return a Flow. Kotlin callers would read more naturally if these were plain properties, currentLogin and currentStrongestAuthMethod. The repositories and flow helpers that react to login changes should read the property instead, with no change in how they behave when the login changes.

Every repository here builds its data flow on the login flow or the strongest-auth-method flow. The inventory repository wraps authRepository.getCurrentLogin() in transformLatest or mapLatest, nested under refreshTrigger.asFlow where a refresh is involved, so that a new login cancels the previous request or Pager. When there is no login it emits null, an empty list or Page.empty(). The location repository uses getCurrentStrongestAuthMethod() for most lookups and getCurrentLogin() for getLocation. Since the auth repository is becoming property-based, each call site has to switch to currentLogin or currentStrongestAuthMethod, across the article, location, task, observation, schedule and inventory code. A compatibility wrapper would keep two spellings alive, so I would rather not add one.

This is a rename at the call sites only. The operators, the null handling and the refresh nesting stay exactly as they are. One thing needs a check: if the new property builds a fresh flow on each read, the behavior matches the old function. If it returns a shared flow, replay or initial emission could differ, so its implementation should be confirmed. Fakes or mocks of the auth repository in tests probably need the same update. Existing tests should still pass and should still show that a login change cancels the stale request and that a null login produces the empty result.